In the pass decodes list, taking a decode from one row after another row has already been removed can update the wrong entry, or it can drop into a full reload. Each row should update its own entry even when the list has shifted. Also, the info line on an unlocked pass should not show when that pass has no info.

Right now the onGet callback uses the pos captured when the row was bound. It removes items at pos, notifies removal at pos, and then refetches at pos. After an earlier removal, rows further down are not rebound, so their captured pos goes stale by one. The stale pos may point at a neighbouring entry, so the wrong item gets replaced. It only falls into the catch and reload when it lands out of range. I could rebind everything with notifyDataSetChanged, or use holder.getAdapterPosition(). Looking up items.indexOf(data) at callback time is simpler, and it ties the update to the entry itself. If the entry is already gone, indexOf returns -1 and remove throws. The existing catch then calls get() for a full reload, which is an acceptable fallback.

In the unlocked branch, holder.info is always set VISIBLE, even when data.getInfo() is null. I'll make it depend on getInfo() being non-null, here and in the single-decode sheet. A test should remove one row, then take a later row and check that the right entry is replaced.